The routine-link record treats its ReservedLong field as a true/false flag, but the column holds a numeric value. Reading it as a boolean throws the number away, so callers can never see or set the real value. The field should carry the integer stored in the record, both when read and through its accessors.

Today b2wRoutineLink declares ReservedLong as a boolean. Both places that fill it, the constructor and the later reload method, call rec.getBoolean(5). The getter and setter follow that type. The name and its place next to ReservedBool suggest the column is a long-style integer, and reading it as boolean keeps only whether it is zero or not. The fix is to make the field an int and read it with rec.getInt(5), the same call already used for ViewID and TransactionOption. Going with int and not Java long keeps it consistent with how the neighbouring numeric columns are read. I still need to check whether the record type offers a long accessor and whether the stored values can go beyond int range.

The public getReservedLong and setReservedLong change signature from boolean to int. Any caller that passes or tests a boolean will stop compiling and has to be updated. I still need to search the project for those callers. A test should load a record whose column 5 holds a non-trivial value such as 42, check that getReservedLong returns 42 after both the constructor and the reload path, and check that the setter round-trips an int.